The cloud storage tests and the OAuth1 cloud tests each keep their own private copy of the same steps: adding a cloud from the server list (pick it by title, type its address, trust the test server's certificate, save, open it), confirming a dialog with optional text, and waiting for a file to appear or disappear. The copies can drift apart, and a fix to one is easily missed in the other. Both test classes should drive these steps through one shared implementation, with every existing test keeping exactly its current behaviour.

CloudStorageTest has three private helpers. The instance method add(name, address) calls BrowseController's private static addCloud through reflection, with browse and three nulls, and picks the list entry whose title matches name. It fills network_server with the address and network_advanced with "trust=true", presses OK, then opens the first entry of the server list. The static ok(id, text) types into an EditText in the latest dialog, unless id is R.id.ok, and clicks OK. The static await(file, exists) calls AppHost.idle() up to 40 times until file.exists() matches. CloudOAuth1Test has its own private add with the same reflective call and cloud choice, but it already statically imports await and ok from CloudTest. So those two are shared already, and add is the part still copied.

I move add into CloudTest as a static helper. A static helper can't reach a test's browse field, so it takes the BrowseController as its first argument, and every call site becomes add(browse, name, address). CloudStorageTest has seven such calls and CloudOAuth1Test has five, including the two inside its search and runFileCommands helpers. Both classes statically import CloudTest.add. CloudStorageTest drops its private add, ok and await and statically imports CloudTest.ok. No call to ok changes, because the signature is the same.

await is harder. CloudStorageTest also calls an await(activity, "C") that waits for a listing entry. That overload stays in the class or comes from somewhere else; I still need to check which. If the class declares any method named await, a static import of await is shadowed by that name. Calls to the File overload would then no longer resolve to CloudTest. So I don't import await here and write CloudTest.await(file, exists) in full at the five places that wait on files: the rename, copy and move checks in the hubiC folder test and the paste check near the end. The await(activity, "C") call stays as it is. I write CloudTest unqualified, so I need to confirm the name resolves in this class, through the same package or an import.

I have to look closely at the two add copies before merging them. The CloudStorageTest copy sets network_advanced to "trust=true", because the hubiC and MEGA replacements need their certificate trusted. The shared add must keep that step. I need to check that the OAuth1 copy does the same, or that setting the field does no harm for Copy and Kuaipan. Both copies end with showServers and a click on the first server, so they should also agree that the new cloud is the first entry. The matching loop doesn't stop at the first hit, so if two entries share a title, the last one is clicked. I keep that rather than change behaviour while refactoring.

When the private helpers go, the imports only they used may become unused in both classes: Method, ListView, EditText, ProtocolHandler, FileListView and perhaps ListItem and Dialog. I'll clear out the ones nothing else needs, but Dialog is still used in the MEGA wrong-password test, so that import stays. CloudTest will need these imports itself.

No new assertion is needed. The existing tests are the check. The hubiC and MEGA sign-in, rename, move and restore tests, and the OAuth1 forged-verifier, move, copy and search tests, should pass unchanged. If the shared add dropped the trust setting, or the two copies disagreed on the server-list step, those tests would fail on the affected clouds.